The app's shared utilities (the network/API helper, the stored user session, and the locale-applying context wrapper) are being consolidated under new names, and the newer screens already use them. The related-news screen still depends on the old helper, session and locale classes, so it is out of step with the rest of the app and breaks once those classes go. It should work as it does today on the consolidated utilities: same localized strings, same paged related-news request keyed on the current article, its category and the signed-in user.

Right now NewsByRelatedActivity wraps its base context with LocaleHelper.wrap in attachBaseContext, builds a NewsHelper in onCreate, and when it loads a page it calls helper.getApiRequest("get_relative_news", ...) with pageNumber, AppConfig.currentNews's news id and category id, and a user id read from a fresh SessionInfo. The newer activities, the search screen, LoginActivity and MainActivity, are written against AppHelper, Session and ContextWrapperUtil instead. This screen is left on the old classes, and it probably stops compiling once those are retired.

I am doing a direct swap and not a wider rework. NewsHelper becomes AppHelper for the field, its construction and the imports. SessionInfo becomes Session for the user id. LocaleHelper.wrap becomes ContextWrapperUtil.wrap. Wrapping the old classes in adapters would keep two names for the same thing. Restructuring the loading code is outside the need. LoginActivity calls AppHelper.getApiRequest with the same sixteen-argument shape: action string, int page, a run of strings, then two nulls. So the related-news call can keep its argument order exactly, and only the receiver type and the session class change. The comment that names the session class gets the new name.

The main risk is behavioural drift hidden behind the rename. attachBaseContext matters because the getString calls in onCreate, the toolbar title for instance, resolve through the wrapped context. ContextWrapperUtil.wrap has to apply the locale the same way LocaleHelper.wrap did. I still need to look at that rather than assume it. Likewise Session.getUserId should return the same stored value SessionInfo did, and AppHelper.getApiRequest should map its positional parameters the same way. Otherwise the user id or category id could end up in the wrong request field without any error. Network checks and the empty/retry layout are untouched here, but they depend on AppHelper behaving like NewsHelper.

A test should pin down three things. Opening the screen with AppConfig.currentNews set issues a get_relative_news request carrying that news id, its category id, the current pageNumber and the session's user id. Strings come out in the user's chosen locale. Paging and the empty state behave as before.